On the kid detail screen, a guardian row whose user is not in UserCache is left alone. A recycled row can then show another guardian's mobile, dial their number from the phone button, and keep their avatar. Such a row should show nothing from another guardian.

In the guardian list adapter, the mobile text, the phone button's tag and the avatar are set only when UserCache.getInstance().getUser(guardianUserId) returns a user. When the user is missing, nothing is written to the row. A convertView reused from another position keeps its old contentView text, its old phoneButton tag and its old avatarView image. Tapping the phone button probably reads that tag, so it would call the wrong guardian. I'll add an else branch that clears contentView, sets the phoneButton tag to null and sets avatarView to iconIds[0], the default avatar the cached-user branch already falls back to. I prefer this to resetting every field before the branch, because it leaves the cached path alone. I'll also rewrite the comment so it matches the new behaviour. The same gap exists in VedioAuthActivity and ClassTeachingActivity, so those adapters need the same reset.

A test should fetch the wrapped adapter and build row 0. Then it should remove guardian user 3 from UserCache and rebind the same view. It should assert that class_plan_content is empty and that the guardian_phone tag is null.